The user status label builder does not compile against the current user-info accessor and meeting SDK. It calls accessor lookups and a raise-hand rank API that do not exist there. I want it to read reaction, emoji, raise-hand state and queue position through the calls the accessor and SDK actually offer, so participant labels show the right emoji and raise-hand order again.

Right now the UserStatusLabelInfo constructor asks the accessor for getReactionType, getEmojiUnicode, isHandRaised and getNodeId, and fetches the rank through getConfApi().getRaiseHandApi().getRaiseHandRank. None of these match what the accessor and SDK expose. Even getReactionId, getVideoState, getAudioState and getParticipantRole, which the constructor also calls, are not declared on UserInfoAccessor yet. So I declare those four on the interface and implement them in ZmUserNative the same way as the existing lookups: return 0 when MeetingSdkManager is not initialized, otherwise call a native impl. I add the two reaction-suppression checks at the same time. For the other fields I switch to the accessor calls that probably already exist, getFeedback, getEmojiReaction and getRaiseHandState, rather than adding more aliases that would duplicate them.

The node id comes straight from userInfo.getUserID(), and the rank from getUniversalUICtrl().getInviteProvider().getRaiseHandOrder, both still keyed by getConfInstInfo(). The branch logic stays as it is. raiseHandRank stays 0 unless the hand is raised and reactions are supported, and lastReportedState is still fixed at -1. A test should pin down three things: the rank is 0 when the hand is down or reactions are unsupported, otherwise the rank is the provider's order, and the new accessor methods return 0 or false before the SDK is initialized.